Taps and drags on the screens covered by the pinch-to-zoom layer never reach the content lying under it. Buttons such as "view all" cannot be tapped, and lists and the webtoon strip cannot be dragged. Pinching should still zoom while every other gesture works as before.

Today `ScalableView.dispatchTouchEvent` feeds each event to the scale and gesture detectors. It then returns `scaling || super.dispatchTouchEvent(ev)`, which only forwards non-pinch events to the view's own children. In these layouts, though, the layer sits over its content as a sibling: the content is the view just before it in the same parent, at the same place. So `super` hands the event to nothing useful. The layer sits on top, so the real content never sees a tap or drag. Simply taking the layer out would lose the pinch handling.

Instead, when not scaling, I forward the event to the previous sibling. I look it up through the parent as the child at `indexOfChild(this) - 1`. I then always return true, so the layer keeps the whole gesture stream and the detectors keep seeing the pinch. If the layer has no parent or is the first child, the lookup yields null and nothing is forwarded. Tests should drive real touches rather than `performClick`. They should tap a top page's "view all" and the section title, and drag the webtoon strip until the finish page's next-chapter row shows.